Code that holds a view template object cannot get at the template's stored rows through it. Those rows are the template config, the layout template, the related-list and internal-related-list entries, a related list by id, and the field rows tied to a view component. Looking up the actions under one menu identifier, or the fields under one data block identifier, also seems to depend on the view block having been built first. Callers should be able to ask the template for each of these directly and cheaply, in any order. A missing identifier should give an empty list, not null.

The template object keeps its config id in viewTempConfigId. It also holds viewId and availableTemplateType, which are set as a side effect of getViewBlock. There is already an internal action map (getActionsMap) and a data block field map (getDataBlockFields()). Both probably key off viewId and the template type, so using them before getViewBlock has run is unreliable. The internal related list map is already loaded lazily behind a volatile field. There is no general path from a template object to its stored entity rows, so callers have to query them again themselves.

I'm adding abstract accessors to ZCViewTemplate for the template config entity, the layout template entity, the template-config and internal related list entries by identifier, and a related list by id. It also gets the first field row for a view component plus the full list of those rows, and per-identifier actions and data block fields. The abstract docs promise ordering by position and by sequence number respectively. The actions and fields therefore have to come out of the existing maps, which I expect already hold that order. I still need to confirm this against how those maps are filled.

For the rows, I'll rely on ViewTemplateMeta and ViewTemplateMetaImpl, constructed from viewTempConfigId, and hold the result in a volatile field. It is loaded once with double-checked locking, following the same lazy pattern as the internal related list map. I construct it as an anonymous subclass; the reason that form is needed is unclear to me, and I should check the constructor's visibility. The new entity accessors declare no checked exceptions. So EntityConstructionException and MissingMetaObjectException are logged at SEVERE and rethrown as RuntimeException. I considered giving the template object its own queries, but that would duplicate what the meta class already reads. Reading everything once also means repeated lookups cost nothing after the first.

For actions and data block fields, I could force getViewBlock first, but that builds far more than these lookups need. Instead, a small helper fills viewId from the device config entity and availableTemplateType from the layout template's type, each only if it is still null. That way a getViewBlock that has already run is not overridden. The helper is not synchronized, unlike the meta load. Concurrent callers could both write these fields, though they would write the same values.

On edge cases: an unknown identifier returns a fresh empty list rather than the map's null. The single field-row lookup returns the first row from the iterator, or null when there is none, as its doc says. The list variant copies all rows into a new ArrayList, so callers cannot affect the meta's data. Every other subclass of ZCViewTemplate will fail to compile until it implements these methods. I need to find those subclasses and decide what each should do.

Tests should cover several things. Calling getActions or getDataBlockFields on a fresh template, before any getViewBlock, returns the same ordered lists as calling them after it. An unknown identifier yields an empty, non-null list. The entity getters return rows matching the config id. The first-field lookup gives null for a component with no rows and the first row when several exist. The underlying rows are read only once across repeated calls. A missing config should surface as a RuntimeException wrapping the original cause.